The home screen, the two category list screens and their tests look up layouts, view ids, drawer strings and the drawer icon through small hand-written holder classes in a `res` package, not through the app's generated resource class. Those holders copy what the build already generates, and they can drift from the real resources. The drawer icon also sits under a class named for strings. I want these screens and their tests to use the generated resource ids directly, so each id points straight at its resource. Behaviour must stay exactly the same.

Right now `HomeActivity` sets its content with `LayoutIds.activity_home` and finds every view through `ViewIds`. That covers the three category buttons, the drawer and navigation view, the toolbar, and the native and banner ad containers with their shimmer layouts. The drawer toggle takes its labels from `DrawerStrings.navigation_drawer_open` and `navigation_drawer_close`, parked in two local ints first. The home-as-up indicator comes from `ToolbarStrings.drawer_icon`, which is really a drawable even though the class name says strings. The navigation item listener compares `menuItem.getItemId()` against `ViewIds.nav_rate_app`, `nav_more_apps`, `nav_share`, `nav_bookmarks`, `nav_document` and `nav_exit`.

The trouble is the indirection. The build already generates `R` with all of these ids, so the `res` holders are a second copy that must be kept in step by hand. If someone renames or adds a view in a layout, `R` picks it up at once, but the holder stays stale until someone remembers to edit it. The odd grouping, like a drawable under `ToolbarStrings`, makes it harder to tell what kind of resource an id even is. Going straight to `R.layout`, `R.id`, `R.string` and `R.drawable` removes that copy and lets the compiler check each reference against the real resources.

I could keep the holders and just fix their contents or names. That still leaves two sources of truth, so I'd rather drop the `res` imports from these files. One detail matters here: the generated `R` lives in `com.gallant.general.knowledge.urdu.pakistan`, while the activities live under `com.lanvatix.general.knowledge.urdu.pakistan`. So `R` is not visible by package and has to be imported explicitly in each file. While I'm at it, I can pass the two drawer strings straight into the `ActionBarDrawerToggle` constructor and drop the temporary ints, which add nothing.

The navigation listener stays an if/else chain on the item id and does not become a switch. Generated resource ids are probably not compile-time constants in this build setup, and the chain already works. The ad visibility logic keyed on `NativeMainScreen` and `BannerMainScreen`, the interstitial loading, and the drawer links and share intent all stay untouched. Only the identifiers they reach resources through change.

The same swap has to happen in `PakGkListActivity` and `WorldGKListActivity`, which use `LayoutIds` and `ViewIds` in the same way. It also has to happen in `HomeTest`, which looks up the ad containers and buttons by `ViewIds`. `WorldGKListActivity` uses ids like `nativeAdView` and `shimmerLayout` that differ from the other screens, so each one must match what its layout actually declares. Other classes, such as the adapters, bookmarks and fragments, probably use the `res` holders too and still need a look. Only once nothing refers to them can the holder classes be deleted, so I'll leave that until a search confirms it.

For tests, `HomeTest` is the main guard, since it inflates the real home layout under Robolectric. It should keep pinning down several things. With no native unit and a banner unit set, `nativeAdLayout` is gone, `bannerInner` is visible, `loadingShimmerLayout` is gone, and `bannerContainer` holds one child. Tapping `pakGkButton`, `worldGkButton` and `bookmarkButton` still opens the right screens, whether or not an interstitial is involved. If any `R.id` pointed at the wrong or a missing view, these lookups would return null or hit the wrong element, so the existing assertions with the new ids cover most of the risk. Driving one navigation drawer item, such as bookmarks or exit, would also be worth adding, since the menu id comparisons are not exercised otherwise.